Calls into ZenvizaComposablesKt still use the old English "show…" names, such as showZenvizaErrorBanner and showReleveErrorBanner. The composables are now named in French, after the UI element each one renders: the creation error banner, the relevé error banner, and others. Every call site needs to use the current names so the project builds again and reads consistently with the UI vocabulary.

In this dispatcher, the switch on the case index routes cases 3 and 5 to ZenvizaComposablesKt.showZenvizaErrorBanner and cases 6 and 8 to showReleveErrorBanner. Each call passes items, the composer cast from first, and s_2.H(1). The composables file renames these functions, so these references no longer resolve. The fix is to point each call at its renamed counterpart: BandeauErreursCreation for the creation banner and BandeauErreursReleve for the relevé banner. The arguments and the callback return stay as they are. I considered keeping thin "show…" aliases, but the other call sites move straight to the new names, so aliases would leave two names for one thing.

Other callers need the same treatment. DialogMessageLambda, FicheContent, SwitchLambda, ContentRunner, DeferredComposable, DispatchLambda2, MultiCaseLambda, ParcelContentLambda, ZenvizaActionHandler and ComposableScreen call other renamed composables. DispatchLambda2 also calls PuceEcheance, renamed on ZenvizaScreensKt. Some of its casts change as well, to l9.c_2 and l9.a_2. The remaining files probably need the same sweep, so I'll search for any leftover "show…" references to ZenvizaComposablesKt. Since this is a pure rename, the main check is that the project compiles. After that, a UI check should confirm that each case still shows the same banner as before.